The subscribe-goods option screen still relies on the old tabstate copy of the goods-list params converter, and on a cached tab field named filterParams. It should take the converter from the goods-list main package and read the cached tab's params. That keeps the screen building against the shared code.

MViewModelFactory looks up the cached tab state using fragment.tabCategoryId and fragment.tabGeneration. If a cached entry exists, it reads its filterParams and deep-copies them with tabstate.GoodsListParamsConverter.copyParams. Otherwise it rebuilds the params from fragment.bundleWrapper through GoodsListParamsMapper.fromBundle. The converter has moved to com.gallafen.mall.goodslist3.main. The tab state view model now imports its copy helpers from there and builds TabResult.ParamsResult with a params field. So this factory has to follow both the new import and the property named params. Probably the cached object now exposes params instead of filterParams, but I still need to check what that lookup actually returns.

The change is small. I keep the copy step, because it stops the option screen from mutating the cached tab's params. I keep the bundle fallback for when there is no cached entry. A test should check two cases. With a cached entry, the view model receives a copy equal to, but not the same instance as, the cached params. With no entry, it falls back to the bundle.